In IterativeClosestPointTest, the call that reverses the destination list uses the fully qualified java.util.Collections, while everything else from java.util is imported at the top. This inconsistent style makes the test harder to read. Tidy it so Collections is referenced like the other java.util types.

The test builds a destination list from solbeDorExample.LANDMARKS shifted by the first motion, then reverses it so that pairing has to come from closeness rather than from list order. The reversal is written as java.util.Collections.reverse(destination). The file already imports java.util.ArrayList and java.util.List, so the inline qualified name stands out. Nothing clashes with the name Collections that would call for qualifying it.

I add an import of java.util.Collections next to the other java.util imports, keeping them in alphabetical order, and shorten the call to Collections.reverse(destination). This is purely cosmetic. The reversed order, the ICP construction from destination, and the iteration loop bounded by getError() and 5000 iterations all behave exactly as before. No other file needs to change, and no new assertion is needed. The existing test running as before is the check.